In the bookmark edit dialog, the bottom Confirm button saves the bookmark without applying what the user typed or picked. The new title, the new URL and the chosen parent folder are lost, and only the app bar's Save keeps them. Both buttons should apply the typed title and URL and the picked folder, save the bookmark and close the dialog, so either one can be used to save edits.

The app-bar action in EditBookmarkActions builds its own local Save handler. That handler copies title, url and selectedFolder into the bookmark, calls save() and dismisses through DialogManager. The bottom Confirm in BookmarkEditDialogKt builds a BookmarkDismissAction with only the edited bookmark. The comment there says the title, url and folder states are not applied, so Confirm just re-saves the stale bookmark. I could copy the assignments into the Confirm path, but then two handlers would have to stay in sync. Instead I'll give BookmarkDismissAction the three states, have it apply them before save() and then dismiss, and use it for both buttons. The local Save class goes away, and with it this file's DialogManager import. The folder value still has to be cast to data.Bookmark when it is assigned to parent, as it is now.

The tests should drive the edit flow through Confirm instead of Save. Typing "My site" and picking Work should move the bookmark out of the shown folder and into Work. The add-folder test should also click Confirm and check that the new folder shows up under Work.